On devices older than Android 4.0, the translate animation in the timed ad screen makes the view drift or jump far past where it should end up. The view should move smoothly by exactly the requested left and top offsets over the course of the animation, the same way it does on newer devices.

On the old-SDK path, onAnimationUpdate works out leftDis and topDis as the total offset for the current fraction. It then calls view.layout using view.getLeft() and view.getTop(). Those values already include the offset applied on the previous frame, so every frame's displacement stacks on top of the last one. The view ends up far beyond leftDelta and topDelta, and the overshoot grows with the frame count. The 4.0-and-later branch avoids this because it sets translation as an absolute offset from the laid-out position.

The simplest fix that keeps the per-frame math as it is: record the view's left and top once, when the listener is built, and lay out relative to those. The alternative, computing a per-frame difference from the last fraction, would add more state and would drift with integer truncation. Capturing the start position in the constructor assumes the view is already laid out when the listener is built. If it isn't, getLeft and getTop would probably read as 0, so the call sites still need a check. A test should confirm that after the final frame the view sits at start plus delta, and that a frame at the same fraction twice gives the same position.